Two Robolectric test classes, the community tests (leaderboard, profile, navigation) and the result tests (result screen, vehicle picker, upload, poster), each declare their own private copy of the same catalogue vehicle: the Model 3 Performance variant id and its display label. If the catalogue entry or the label ever changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. Test fixtures shared across suites should have one source of truth. The tests should keep checking exactly what they check today.

At the moment `CommunityJobsTest` declares two private static final strings near the top: `MODEL_3`, which holds "tesla-model3-2024-perf", and `MODEL_3_LABEL`, which holds "Tesla Model 3 2024 Performance". The leaderboard test uses them to seed uploaded runs and to build the expected screen text. The profile test and the pending-reupload test use them to save runs through `TestKit.saveRun`. `ResultJobsTest` has the identical pair. There the picker test taps the label and checks that the variant id comes back as the `variant_id` extra. The upload and consent tests also use the pair to seed runs.

The problem is duplication, not a bug. Both classes describe the same real catalogue vehicle, the one the picker returns, so these values are shared test data and not local to either class. When two copies sit side by side, a change to the catalogue fixture could update one class and leave the other asserting stale text. That kind of failure is confusing to track down.

`TestKit` is already the package-private holder of shared helpers. Both classes call it for `saveRun`, `screen`, `tap`, `startCloud` and `await`. That makes it the obvious home for the two constants: package-private `static final` fields on it, with a short comment saying this is a catalogue vehicle as the picker returns it. I thought about a separate fixtures class, but for two strings it adds a file without gaining anything. A static import in each test would shorten call sites, but naming `TestKit.MODEL_3` at each use makes the origin explicit and matches how the tests already qualify every other helper call. So I delete the private fields and qualify each use.

Every reference has to move. In `CommunityJobsTest` that covers the two `uploaded(...)` calls in the leaderboard test, the concatenated expected strings for the global and per-vehicle boards, the `saveRun` in the profile test, and the tap on "5.23s " followed by the label. It also covers the two `saveRun` calls in the reupload test. The Porsche and "custom:tuned" literals are used only in the leaderboard test, so they stay inline. In `ResultJobsTest` it covers the picker tap, the `variant_id` assertion, the saved-record assertions, the "点击更换" screen check, and the three upload and consent tests. Removing the private fields means the compiler catches any reference I miss.

One edge case: the label shows up inside larger expected strings joined with separators like "  ·  B级可信度" and " 排行榜\n共 2 条认证成绩". So the constant has to keep exactly the same characters, with no trimming or reformatting, or those contains-checks break. The picker tap also depends on the label matching the catalogue text that `TestKit.screen` reads back exactly. I'll copy both values verbatim.

No new test is needed, because behaviour does not change. What matters is that the existing suites still pass: the leaderboard ranking text, the per-vehicle board filtering out Porsche, the picker returning the right `variant_id`, and the saved record carrying the same id and label. If any of these fail after the move, that means a value was changed by mistake and not just relocated.